The web view setup code calls helpers whose names say nothing, such as the `z` check on a screens class named `s_2`, and reads the stored user through a separate `Prefs` holder. The rest of the app now goes to the auth store for user data and preferences. Call sites should use readable names: a feature-support check whose name says what it does, and one place for reading the saved user. This makes the injection logic easier to follow and keeps the web view factory and the web view client agreeing about when each script path applies. Runtime behaviour should stay the same.

Right now `WebViewFactory` reads the saved `user` JSON through `Prefs.shared()`. It gates each document-start injection on `s_2.z("DOCUMENT_START_SCRIPT")`: the localStorage user seed, the `in-app` class marker, the `window.print` override and the `in-app-sub` marker. `AppWebViewClient` uses the negated check as its fallback. When document-start scripts are not supported, it seeds the user with `evaluateJavascript`. The two classes therefore have to agree on the same predicate, or the user is seeded twice or not at all.

The screens helper is now exposed as `AppScreens.isFeatureSupported`, and user preferences live behind `app.auth.google.AuthStore.prefs()`. So I switch every call site in the factory and the client together, and drop the `Prefs` and `s_2` imports. I could keep a local wrapper or alias around the old names, but that would leave two ways to do the same check. Going straight to the named method makes the condition readable where it is used. I write the auth store fully qualified because the file already imports `storage.AuthStore`, and an unqualified name would clash. The other callers of the old helper and preferences class probably need the same update. I still have to look at whether anything else reads `Prefs.shared()` for the `user` key, so all readers use the same store.

The strings, the origin passed to `j2.a_2.a`, and the conditions stay as they are. Only the receivers and method names change. A test should check two cases. When document-start scripts are supported and a user is stored, the factory registers the user seed and the client does not call `evaluateJavascript`. When they are not supported, only the client seeds the user. It should also check that `in-app-sub` is added only when `subApp` is true.